The camera cloud model crashes with a NullPointerException when it is created, or when onDestroy runs, on a setup where the camera cloud service is not available. Creating and tearing down the model should work without the service, so screens that use it stop crashing.

Right now the CameraCloudModel constructor calls getCameraCloudService().registerCameraCloudServiceListener(this) without checking anything, and onDestroy does the same with unregisterCameraCloudServiceListener. If getCameraCloudService() returns null, which probably happens when the cloud service module is not present or not yet set up, both calls throw. The constructor then never reaches getCloudStorageState(), and teardown aborts before playState is reset and mCloudCamera is deinitialised. I'll guard each call with a null check and leave the rest of each method as it is. I'm not making the getter return a no-op service or throw a clearer error, because other callers of it would need a look first.

One edge case remains. If the service is null, the listener is never registered, so onGetCloudStorageStateSuc and onGetCloudStorageStateFailed will probably never fire. getCloudStorageState() itself may also touch the service, and that still needs checking. A test should construct the model and call onDestroy while getCameraCloudService() returns null, and assert that neither call throws and that onDestroy still sets playState to 0.